The test users in BackendTest carry an unclear "srv2-" prefix (srv2-ann, srv2-low, srv2-new, srv2-gone). The label says nothing about the test that owns them, so a reader has to guess what it means and where these users belong. WalletTamperTest has the same problem: its doc comment refers to job numbers and its device id is "fire-device-10". Please give these fixtures names that say which test owns them and what they are for. Test behaviour and the expected server messages must not change. Only the names should become readable and clearly tied to their tests.

BackendTest builds its fixtures in setup through server.changeGame. It adds two users to the game's "users" object and removes a third. The first is srv2-ann, with a 150000 task balance, claim S-1 open, claim S-0 already taken, and three pending records. The second is srv2-low, with a 40000 balance and nothing else. The third, srv2-new, is removed so the sign-up test can create it fresh. The tests then call coinbase methods with these ids. They also use srv2-gone, which is never created, to provoke "Unknown user." The "srv2" part is unclear and has nothing to do with the class name, so nothing ties these records to this test.

The fix is a rename. Every user id gets a prefix that matches the class: backend-ann, backend-low, backend-new, backend-gone. I could pick a per-test prefix or build the ids from a constant. But the fixtures are shared across the test methods in this class, and a simple literal prefix keeps each call easy to read next to its expected string. A constant would add indirection for four short names. The same idea covers WalletTamperTest. I drop the job-number references from its doc comment and replace the "fire-device-10" device id with "fire-wallet-device", which names what the device is used for.

Consistency is the main risk. If setup adds backend-ann but some call still passes srv2-ann, that call does not fail in an obvious way. It gets "failed Unknown user." and the assertion shows a wrong message rather than a missing rename. So I update every occurrence together. That means the two adds and the remove in setup. It means both getAsJsonObject lookups that check email and version_no after callToApiServer. It means every id in the success path, the refusal path, and the transport-error block where api_url is nulled. The nulled-url block is less sensitive, since those calls fail before the user matters. I still rename those ids so the file uses one scheme throughout.

The expected strings stay as they are. None of them contain a user id. "success 150000", "success 1750.5 2024-06-05T08:00:00Z [T-1, T-2]", "failed Claim S-0 was already claimed." and the 100000/40000 threshold message depend only on the record contents, and those contents do not change. The claim keys S-0 and S-1 and the txn ids T-1 to T-3 keep their names as well. They are already plain, and S-0, T-1 and T-2 appear inside expected output.

Edge cases. The setup removal now targets backend-new. If the game state were shared and kept across runs, an old srv2-new record could linger. It would be harmless, because nothing reads it any more, but I should check how Support.server() builds its state and confirm it starts fresh for each test. backend-gone must still never be created anywhere, or the two "Unknown user." assertions for getPendingTaskbalance and deleteAccount would stop meaning anything. After deleteAccount("backend-new"), getTaskbalance on the same id must still report an unknown user.

For verification, the existing assertions already pin what matters, and this change should leave them passing with the same messages. That covers the created user's email and version_no "1", claim success and refusal, balance and pending totals, and the transport error. WalletTamperTest's checks should likewise pass unchanged under the new device id. I'll also search the project for any remaining "srv2-" or "fire-device-10" strings that might refer to these fixtures, such as server-side seed data or other tests.